The Track list button on the flight status screen builds its query by running the tracked flight numbers together with nothing between them. The result list's own Track list sends them with a separator, so ours should join them the same way. Otherwise the tracked flight page cannot tell the flights apart.

Right now BtnTrackListClick walks DataBaseHelper's selectFlightTrackList and appends each track's getFlightNo() straight into a StringBuilder. It then passes the concatenated string to search() as the flight-number argument, with FlightStatusViewModel$16 as the callback. With more than one tracked flight the numbers run together. The comment even says the other Track list hides its separator, so this path never adds one. The fix is to use the same separator the result list's Track list sends.

I'll get the separator through the existing ColumnKeyDecoderO.decodeWithKey helper, keyed from BindingFlagsSourceKU.value(). That way it matches whatever the other path uses, and I don't hard-code a character that might differ. I won't try to interpret the encoded value myself. I'll put the separator only between entries, checking whether the builder is non-empty, so there is no leading or trailing separator. Zero tracks still gives an empty string, and one track gives the bare number. A test should cover zero, one and several tracked flights and compare the output with what the result list's Track list sends.